Several screens can crash while handling an exception they already catch. When a caught exception has no message, the debug logging in the catch block itself fails and the error escapes. The app should log such exceptions without crashing and go on with its normal failure handling, such as the error toast or sending the loading message.

In this activity, every catch block logs with Log.i and passes e.getMessage() directly as the message. Exceptions such as a bare NullPointerException often have a null message. Android's logging probably rejects a null message by throwing, and that second exception is not caught. So a recoverable failure becomes a crash. In the worker blocks it can also skip the loadingmhandler.sendMessage call that follows the log, which probably leaves the loading dialog stuck. The "转归失败！" path is different: its toast comes before the log, so there only the crash is the problem.

I wrap each message in String.valueOf, so a null message is logged as "null". I prefer this to switching to the three-argument Log.i with the throwable or to e.toString() because it keeps each tag and log format as it is and is a one-line edit. That matters because the same pattern repeats across many activities, including A143, A310, A612 and A125, and I will apply it the same way in all of them. A test should throw an exception with a null message inside these blocks. It should check that nothing escapes and that the handler message is still sent.